Analytics events are sent from all over the app through static calls on MainActivity, and DebugLog is imported from several different packages depending on the file. Listeners and fragments like the language onboarding click handler should log events and debug messages through one shared entry point each.

Right now LanguageBoardingClickListener calls MainActivity.logEvent for "onboarding_language_skip" and "onboarding_language_done", and it imports DebugLog from app.utils. Other callers import DebugLog from app.debug, extensions, logging or utils. Every listener, including dialogs, focus listeners, preference toggles and fragments, reaches into MainActivity's companion just to record an event, which ties small callbacks to the activity class. I'll send these calls through an AnalyticsLogger object in app.encoding and use the single app.logging.DebugLog. Event names and the conditions around them stay the same. A wrapper inside MainActivity would be less work, but the coupling would remain.

The change runs across many files. SketchFragment also moves its logDebug call over to DebugLog.log. The MainActivity import in this file is probably still needed for other uses, so I'll leave it. A test should check that both onboarding branches still emit their exact event strings through the new logger.